The home tab misbehaves when its view is torn down and built again, for example after a detach and attach. The plan tabs pile up beyond three, the report banner collects more than five entries, and a reply or posted layout step that lands after the view is gone can touch a missing view. A failed hot-expert request also replaces the cached list with an unusable body, so the next launch shows nothing. The tab should show exactly three plan tabs and five reports each time, ignore late work, and keep the last good cache.

IndexFragment keeps its state in fields that outlive the view. Each time the view is built, hitFragment, profitFragment and evenRedFragment are appended to fragments, so a second view finds six entries where tabTitles names three. The report parsing appends five "新发布了推荐" titles to reportTitles each time and never empties it. alignTabIndicator is reached through a post, and onHotExpertsLoaded calls showReports whenever a reply arrives, so either can run after the view has been destroyed. hotExperts also starts out null and is only given a list once a reply is parsed.

The simplest fix is to keep the fields and make each rebuild start clean. I clear fragments before the three adds and clear reportTitles before the loop that takes the first five experts. I could instead move these lists into the view-creation path, but other methods probably read them as fields, and clearing keeps that contract. For the late work I check getView() and return when it is null, both at the top of alignTabIndicator and before showReports. The hot-expert parse still runs, since its result and cache do not depend on the view. I initialise hotExperts to an empty list so nothing that reads it before the first reply meets a null; parseHotExperts still replaces it with a fresh list.

The cache problem comes from ordering. saveHotExpertCache currently runs before the body is parsed, so a body without data or HotExpert overwrites the good cache and then throws. Moving the save to just after the HotExpert array is obtained means only a body that holds the list is stored. hotExperts is still reset first, so a bad body still leaves it empty while the grid keeps its old items; the comment should say so.

ScoreFragment has the same shape and needs the same clear and view check, plus a fresh Timer and TimerTask per view. A test should detach and attach the home fragment, settle the requests, and expect three tabs and five banner children; then detach again before the replies land and confirm nothing throws. Another should show that a failed request after a good one leaves the cached experts for a new activity.